The all-categories screen shows only a placeholder title, because its view model holds no data. The screen should list every category the app offers, loaded from the server, so users can browse the full catalog instead of seeing an empty page.

Right now CatalogViewModel is an empty shell. It holds the ApiService, the ad controller and the ApplicationDataBusiness and exposes nothing, so the categories screen has no state to draw. The app data's links already carry allCategoriesUrl. I'll give the view model a MutableStateFlow of a nullable list of CategoryBusiness that starts as null, so the screen can tell "not loaded yet" apart from "loaded but empty". A load function launches through BaseViewModel's launch, fetches the JSON with repository.getJson at that URL with no parameters, and parses it with Gson as an array of CategoryBusiness.

I'm parsing an array rather than going through fetchWithParams, as the search and favorites models do, because that path returns an object with a games field, and this endpoint probably returns a bare category list. The categories screen entry point builds this model through Koin with the app data as its parameter and hands it to ContentScreen.show. Whether show calls load needs a look. A test should check that categories is null before load and holds the parsed list afterwards.